Several classes in the app carry odd numeric suffixes or misspellings in their names: MainLiveFragment42, PlayLiveActivity413, WebActivity42, DataLisFragment, FeekCommitActivity, HttpPrivacy3Activity. The names make the code harder to read and search, and the tests copy the same noise wherever they refer to these screens. The classes should have plain, correctly spelled names that say what they are: the live list fragment, the live player activity, the web activity, the data list fragment, the feedback activity and the privacy activity. Behaviour must not change, and the tests should keep passing once they use the new names.

The live list test reaches the live page by clicking the street tab, then the live tab. It looks up the child fragment tagged "f3" and casts it to MainLiveFragment42. It then waits for loadingDialog to be dismissed and checks the rows. Tapping a row starts PlayLiveActivity413, which the test builds from the captured intent to check the video URI and the title. The VIP test compares the started activity's class name against PlayLiveActivity413 after a purchase and again when need_pay is off. The suffixes mean nothing, and the same kind of noise shows up across the project as DataLisFragment, WebActivity42, FeekCommitActivity and HttpPrivacy3Activity.

The cause is naming only. Nothing in the behaviour is wrong. I'm renaming the classes themselves, not adding aliases or subclasses with clean names, because a wrapper would leave two names for one screen and the ugly ones would keep spreading. A straight rename keeps one type per screen. Java ties the public class name to its file name, so each class also moves to a new file. I'm leaving the binding types such as FragmentMainLiveBinding and ActivityPlayLiveBinding alone, because they come from layout names that don't carry the suffix. LoginDH19Activity also has an unclear suffix, but it stays as it is for now. The tests still refer to it by that name, and I don't want to widen the change.

Every reference has to follow, and some of them live in strings or comments that the compiler won't catch. Here is what needs updating:
- StreetFragment's createFragment builds the live page with "new MainLiveFragment42()" and the spot lists through DataLisFragment.newInstance.
- Its class comment names DataLisFragment.
- MainLiveFragment42 calls PlayLiveActivity413.startIntent.
- startIntent builds its Intent against its own class, so that reference changes too.

Activities also need their manifest entries renamed, otherwise launching them fails at runtime even though everything compiles. I still need to look over the manifest and any reflection or string-based class lookups. The pager tags like "f3" come from position, not from the class name, so they don't change.

In this test, the live helper, the tapped helper and each test body switch to MainLiveFragment. Every PlayLiveActivity413 reference becomes PlayLiveActivity, including the Robolectric.buildActivity call and the getName comparisons. The other suites need the same edits: StreetListsTest for DataListFragment and WebActivity, and MineNewFragmentTest for FeedbackActivity and HttpPrivacyActivity.

The tests should pin down that the renamed types are the ones actually wired in. They should check that the "f3" fragment casts to MainLiveFragment and that a tap starts PlayLiveActivity by class name. The player built from that intent should still show the http://127.0.0.1:8765/live/1.m3u8 stream and the title 西湖实时直播. The VIP path should still go to LoginDH19Activity when logged out. Once MAP_VR is owned, or once need_pay is false, it should reach PlayLiveActivity. An unreachable server should still leave the recycler view GONE and tvNotDate2 VISIBLE.